The icon painters call a shared helper in the sessions package through the opaque name o_2.a, which tells a reader nothing about what the call does. I want that helper to carry a descriptive class and method name so the drawing code reads clearly and is easier to maintain.

Right now BadgeIcon imports com.google.firebase.sessions.o_2 and, after resetPaints(4, 3, 1, 2), calls o_2.a("#000000", fillPaint, canvas). The same call appears in many other painters: CloudIcon2, HeartIcon, PinIcon, GearIcon and others. Each of those uses the fully qualified name and sits between paint-configuration calls. Judging by the neighbouring comments about empty save/restore pairs, the helper probably handles an empty drawing group. The name o_2.a says nothing about that, so I am renaming the class to EmptyGroup and its method to draw. The signature stays the same: a colour string, the fill paint and the canvas.

I am renaming rather than wrapping because a wrapper would keep the unclear name alive next to the new one. The rename has to reach every caller in the same change, including files not listed here, or the build breaks. The helper's own file needs the rename too. Behaviour should not change at all. A test should confirm that rendering a painter such as BadgeIcon gives output identical to before, and a full compile will catch any caller that was missed.